DispatchTask still refers to three classes by short names that say nothing: `fg1`, `rj` and `a3_2`. They are used for a player utility field, the ad config flag holder, and the measurement host with its static logger and event-manager helpers. Readers of the dispatch cases have to look up each class to follow the code. Other files now use descriptive names for these same classes, so DispatchTask should use them too. Naming should then be consistent across the codebase, and the file should read on its own. Nothing DispatchTask does at runtime should change.

DispatchTask is a switch-based Runnable that uses three classes with unclear names. In the service-connected case, in the conditional-property case and in case 14 (sending the current screen), it passes a `Logger2` to `a3_2.i` before logging. In the conditional-property case it also passes the `EventManager` from `owner.A` to `a3_2.g` before each of the three `createEvent` calls. The same type `a3_2` is also the declared type of `helper.owner` and `screenTracker.host`. In the view case, `rj.m4` is the flag checked through `AdSdkConfig.instance.flags.a` together with `yj.y.a`. In the two `ExoPlayerImpl` callback cases, `fg1.a` is read into a local that is never used.

None of this is wrong in behaviour. The problem is readability. In files that change alongside this one, `fg1` becomes `ExoUtil`, `rj` becomes `AdFlags`, and `com.google.android.gms.internal.measurement.aa_2` becomes `FlagSource`. `g5.a3_2` is imported from a package whose other changes I still need to check, but it is probably renamed to `MeasurementCore` in the same effort. Once those classes carry the new names, DispatchTask's imports of `fg1`, `rj` and `a3_2` no longer resolve. So this file has to follow, or the build breaks.

I am only updating references. I will change the three imports, the static calls `MeasurementCore.i` and `MeasurementCore.g`, the field reads `AdFlags.m4` and `ExoUtil.a`, and the local variable types `owner` and `host`. Other approaches come to mind, and I am rejecting them. One is a type alias or a thin subclass that keeps the old names working, but Java has no aliases, and a wrapper class would only add a second name to look up. Another is to also rename the members, such as `i`, `g`, `a`, `m4` and `e()`. That is tempting, but those members are used widely elsewhere and deserve a separate, deliberate pass. Mixing them in here would make the change harder to check. Other unclear names in this file, such as `dj2`, `h20`, `i21`, `sp1`, `te1` and `zk0`, stay as they are for the same reason.

There are a few edge cases to keep in mind. The existing comments already say the `ExoUtil.a` reads are unused, and I keep them. Dropping those reads could change class initialisation order, and that is outside the scope of a rename. The early return when `owner.e()` is false, the comments about dropped properties, and the error path in case 14 when the service is null all keep their exact log messages. The `RemoteException` handler also keeps its exact log message, and so does the verbose "Connected to service" log. If anything refers to these classes by string name, such as reflection, keep rules or serialized type names, the rename would break it quietly. That still needs a look across the project.

Beyond this file, every other user of `fg1`, `rj`, `gj`, `a3_2` and the related measurement classes has to move in the same step. Some of these are shown with new names, such as `AdFlag`, `LoggingFlags`, `AdLog` and `FingerprintHash`. The classes themselves also need to be renamed in their declaring files. A project-wide search for the old simple names, both as imports and as fully qualified references, should come up empty afterwards.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour tests for these dispatch cases should pass unchanged. Useful ones include checking that the view is handed to `viewHandler` only when both the `AdFlags.m4` flag and `yj.y.a` are true. Another is checking that no conditional-property events are created when measurement is disabled. A third is checking that an error is logged, not a send attempted, when `screenTracker.service` is null. These show the rename kept the logic intact.